The "missing reading" value -999 is typed out by hand in the widget service, the notification service and the district parser. Other fixed values (forecast day count, fallback district, notification update period) are repeated as bare numbers too. They should come from one shared definition so they cannot drift apart.

In the widget's temperature code, the default reading from district.getDefaultTemp(useUnitC) is compared against the literal -999.0, and a comment says this equals DEFAULT_INT. If those two ever diverge, a missing default would be shown as a real temperature. I will compare against DEFAULT_INT. I still need to confirm how that name resolves in this class, since elsewhere it is referenced as District.DEFAULT_INT. Comparing a double with an int constant promotes the int, and -999 is exact in both float and double, so behaviour stays the same. Keeping the comment would repeat the literal, so I will trim it.

The same substitution is needed where District stores "N/A" and where the notification service checks its four readings. The forecast loops, the fallback district id 3 and the 30-minute default should use named constants too. A test should check that an "N/A" column yields the sentinel and that the widget then keeps its current strTemp and strTempDp.